The icon interface in app.core is named DeviceIconConverter2. The number suffix says nothing about its role and sits awkwardly beside its implementation, DeviceIconConverter. The interface should get a name that marks it as the API that DeviceIconConverter serves. Every consumer, the DI registration and the tests must follow, and behaviour must not change.

Today DeviceIconConverter2 is the interface for on-disk device icons: onIconRemove, onIconAdd, getIconUri and the rest. The internal DeviceIconConverter implements it, and the DI module registers the singleton under DeviceIconConverter2::class. Consumers take it by constructor or by inject(). These include BlueToothScannerImpl, DevicesManager, ControlCenterManager, CoreOpDeviceAction, SeedlingCardDataProducer, SeedlingCardDataProducerExtended, SeedlingCardHelper and DeviceAppScannerImpl. I am renaming it to DeviceIconConverterApi, matching DeviceAppConfigManagerApi and ControlCenterManagerApi. I rename rather than drop the interface in favour of the concrete class because DeviceIconConverter is internal and tests fake the interface.

The rename is mechanical, but every reference has to move together. That covers imports, constructor parameter types, the `by inject()` type in DeviceAppScannerImpl, and the BeanDefinition class in DeviceCoreModuleInit. If the Koin key drifts from the injected type, the app still compiles but fails to resolve at runtime. In this test file I only change the import and the two fake<DeviceIconConverter2>() calls in the BlueToothScannerImpl constructions. DevicesManagerTest needs the same edit. The existing tests staying green, with no assertions changed, is what shows behaviour is untouched. I should also grep for stray string or reflective references to the old name.